The note bridge module that web pages call into for notes has fallen out of step with the notes logic it drives. It still calls note operations by names the notes logic no longer seems to offer: loading a note, loading a shared note, showing and hiding the editor, creating, discarding, sharing and locating a note's chat. The module therefore breaks the build, and every note action from the web side is dead. It should call the notes logic's current operations again, with the same behaviour as before for each bridge method.

Each bridge method in ServiceNoteModule reads its arguments from the JSON, hands off to NotesLogic.getInstance(), and reports back through hiMap. The hand-offs still use loadNoteById, loadSharedNote, showEditor, hideEditor, createNote, discardNote, shareNote and locateMessage. These calls probably no longer resolve, since NotesLogic now seems to expose these operations as getNoteDetail, getSharedNote, showEditPanel, hideEditPanel, createNoteAsync, closeEditActivity, shareNoteById and openNoteChat. Other callers move the same way, for example the sync after a conversation status update now calls syncAllList. I still need to confirm each new name against NotesLogic itself.

The fix is to point each call at the matching operation and change nothing else in the bridge. One option would be to add the old names back to NotesLogic as thin wrappers. I won't do that: two names for each operation would let callers drift apart again, and the rest of the codebase is already moving to the new names. The arguments stay exactly as they are, meaning the note id, the share id, the built NoteDetailsEntity, the SelectActivity context with the current note's id, and the context with the current note. The hiMap success and failure paths stay as well.

A rename is only safe if each target really does what the old call did, so I have to check a few cases. The local note load stays inside the ThreadPoolManager runnable, and the shared note load stays on the calling thread, as the comment says. getNoteDetail and getSharedNote need a look to make sure neither now has its own threading expectations. createNoteAsync sounds asynchronous, while hiMap.notifySuccess follows right after it. The old createNote may also have returned before the work finished, but I should check that. closeEditActivity replaces discardNote in the branch that does not delete. I want to be sure it still throws away the unsaved note and does more than close the screen, and that branch still sends no notifySuccess.

Compiling is the first check. Beyond that, a test should cover each bridge entry point against a stubbed or observable NotesLogic. It should show that the hide and show methods toggle the edit panel, that the close path without delete reaches closeEditActivity, and that locate opens the chat only when a current note exists. Without a current note, locate should keep calling callFail with "invalid parameter".